The pin click listener for application list rows no longer matches the application fragment it works with. It still refers to a nested ApplicationFragment.ApplicationAdapter and to fields named pinStore and appStore. The fragment now holds a top-level ApplicationAdapter and fields named pinManager and centerManager. The listener should compile against these names and keep pinning and unpinning apps exactly as it does today.

AdapterPinClickListener holds the adapter as ApplicationFragment.ApplicationAdapter and reaches into adapter.fragment for the pin and app stores. When a row's app is already pinned, by checking hasPined on its id, onClick deletes it from pinStore. It then saves appStore and pinStore, and a failed save is only logged. Otherwise it adds the bean to pinStore, again only logging an IOException. The fragment now initializes centerManager from ApplicationCenterManager.getInstance("default") and pinManager from PinManager.getInstance("default"). Its adapter field is typed as a plain ApplicationAdapter, so the old names no longer resolve here.

I'll do a straight rename: change the adapter type in the field and the constructor, change pinStore to pinManager, and change appStore to centerManager, including in the comment about unpinning. I don't want to add aliases on the fragment or re-introduce the nested class. Neither would fit the way AppViewHolder2 and the other helpers are being moved to the new names. Behaviour must stay the same: the same hasPined, delApp, saveApp and addApp calls, in the same order, with the same swallow-and-log handling. I still need to check that PinManager and ApplicationCenterManager expose those methods with matching signatures, and that appList, now typed List<ApplicationBean>, still gives getId(). A test should confirm that tapping toggles the pinned state, that it persists both managers on unpin, and that the icon changes even when a save throws.